The generated view-binding classes (ActivityMainV3Binding and the others) cannot be created from a layout. They can only be built from views that already exist. Callers need the usual static inflate and bind entry points so that screens can inflate their layouts and reach child views by id. A test should prove this works.

Right now classes like ActivityMainV3Binding implement ViewBinding and expose getRoot(), but nothing produces an instance from a layout. The module's R ids are never consulted to locate child views. I'm adding the standard static surface to each binding: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. Inflation always passes false to the inflater and attaches manually, which matches the usual generated shape. FragmentHomeBannerV3Binding only gets bind for now. The data-binding classes delegate to DataBindingUtil's default component instead.

In the test I inflate ActivityMainV3Binding from the context's LayoutInflater. I check that drawerLayout is the same object as the root, since bind casts the root to DrawerLayout for both fields. I also check that the viewPager field is the same view that findViewById(R.id.viewPager) returns from the root. Together these confirm that the layout resource and the id lookup both work.